The list-item class behind FoodGrid keeps each entry's number (the id of the item, equipment or skill it stands for) in a field named and documented as a playback duration counted in frames. FoodGrid's own comments already call this value the entry's number, but the field, the constructor parameters and their Javadoc all say "duration". This misleads anyone reading or extending the list code into treating it as animation timing. The field and its documentation should describe it as the entry's id, with no change in behaviour.

Today SpriteFrame stores a short field called duration. Its comment calls it the frame's playback count, and each of its four constructors takes an int named duration, casts it to short and stores it. Yet the only uses I'm working from are in FoodGrid. There getSelectedValue returns items[selectedIndex].duration as the selected value, and hasPricedFirst checks whether items[0].duration is greater than 0. The comment on hasPricedFirst reads "whether the first item's number is greater than 0". So the value is an identifier, and nothing I'm looking at treats it as time.

The cause is only a wrong name, so the fix is a rename. I'm renaming the field to id and the matching constructor parameters to id, and rewriting the field comment and each @param so they describe the number of the list entry. I could leave the field alone and just fix the comments, but the name duration would keep misleading every reader at each place it's used, such as in FoodGrid's getters. A rename costs little because the field is package-private, so the compiler will catch any reader I miss.

I'm leaving the storage type alone, because this task is about naming and not layout. Each constructor still narrows the incoming int with a (short) cast. The existing comment that values above 32767 wrap stays accurate, so I only swap the word duration for id in it. The other constructors behave as before. The Image-only constructor still reads its size from the image and sets flags to 1. The name-only constructor still leaves the image null and the sizes at 0. Callers pass arguments by position, so the new parameter names don't touch them.

Beyond this class, FoodGrid's getSelectedValue and hasPricedFirst have to read id instead of duration. Other code in the package may also touch the field directly, and each of those needs a look. Anything that really meant animation timing would be a separate problem, but the uses here suggest none exists. I'll rely on the build failing on any leftover duration reference rather than searching by eye alone.

A test should pin the behaviour that the rename must not change. Build a FoodGrid with items made through the constructors and select an index. getSelectedValue should return the id given to that item's constructor, and 0 when the index is out of range or there are no items. hasPricedFirst should be true only when there is at least one item and the first item's id is greater than 0, so an id of 0 or below gives false. Using ids within the short range keeps these checks apart from the narrowing cast.